Bill windows never pick up the Tax-1/Tax-2 rows that the group tax relation form saves per type and style. The bill's tax lookup reads only a party-and-item row, so rows set for a particular type or style are ignored. The lookup should use the row for the item's actual type and style, fall back to the General row when there isn't one, and behave the same on every bill path.

Right now findCachedMessage looks up ClientDataCache's line-item index with the key accountId + "#" + itemId. It takes typeCode and styleCode but never uses them. The party-based lookup further down builds the same "#" key inline. The index keys are probably changing to the EntryKeys.keyOf combination that the group tax form uses, and ItemKeyUtil.buildKey now keys plain rows with 0 for the groups, type and style. That means the old "#" key would match nothing at all. I will build the key with EntryKeys.keyOf(accountId, itemId, 0, 0, typeCode, styleCode). The two group slots stay 0 because the bill has no group context here. If nothing matches and either type or style is non-zero, I retry with both set to 0, the General row. When both are already 0 I skip the retry, since it would be the same key.

Rather than keep two copies of the key-building code, I will have the party path call findCachedMessage. That way both paths share the key format and the fallback. One thing to check: findCachedMessage gets its id only when the object is a LedgerAccount and otherwise uses 0. So I need to confirm the party passed in is a LedgerAccount; otherwise its id will silently become 0. Tests should pin down three cases: an exact type/style row wins over the General row, a missing specific row falls back to General, and a lookup with type and style both 0 finds the General row.